The interface AutoManager holds for the car module, a_2, has methods named a() to e(). Call sites like autoApi.d() or autoApi.e() are unreadable, and AutoServiceApi has to carry bridge methods to map its real getters onto them. I want descriptive names throughout so the car integration is easy to follow.

Right now AutoServiceApi declares getInfoCallback, getActionCallback, getCallControlCallback, getAudioCallback and release. It then adds default methods a() to d() that return those getters, and e(), which calls release(), so that it satisfies a_2. AutoManager only knows a_2, so its audio, mute, hold, service-mode and release paths all go through those letter names. The one-letter names and the bridging layer are the whole problem.

I will give the base interface and its five methods the names AutoServiceApi already uses. Its getters then become covariant overrides of the base ones. The existing defaults already return AutoInfoCallback and the others where the base types are expected, so the return types fit. release() comes from the base, so the redeclaration and every bridge can go. Keeping a_2 and only adding more bridges would leave the unclear names in AutoManager, so I am not doing that. Every AutoManager call site and the registerAutoApi signature have to change. Other implementors of a_2 that override a() to e() directly probably exist and still need a look. A test should check that AutoManager reaches the implementation's audio, call-control and action callbacks and its release().